When the global shopping cart is refreshed, it does not fully reset. The list does not reliably jump back to the top. The "select all" checkbox and the displayed total can keep their old values. If the refreshed cart comes back empty, the previous goods stay in the list behind the empty view. After a refresh the cart should show a clean, consistent state.

In onEvent for EventFreshShoppingCar, I reset page, total, isRefresh and manage mode, then reload. The scroll reset uses rvCar.scrollTo(0, 0). A RecyclerView doesn't support absolute scrollTo, so the list probably stays where it was. scrollToPosition(0) is the supported call for this. The handler also never clears selectAll, so cbAll keeps its selected image. tvMoney keeps showing the old sum even though total is reset to 0. I'll set selectAll to false, set cbAll to ic_car_goods_normal, and format tvMoney from total with format2Decimal, using the same "¥:" prefix.

In the load-result branch, a null or empty list only shows llEmpty and hides tvManage. The adapter keeps its previous data, so stale items remain and could still be acted on. I'll replace null with a new ArrayList and pass it to mGoodsAdapter.setDatas, so the adapter never holds null. A test should check that removing the last item and refreshing leaves the adapter empty, selection cleared and the total at 0.00.